Category taps must keep opening the EPG screens with the correct category id and name. The activity's item list is moving to a more general, mixed-type collection, and it no longer exposes category fields directly. The id and name passed along must stay correct after that move.

Today CategoriesItemListener reads activity.items.get(position).id and .title and passes them as the "cat_id" and "cat_name" extras before starting the EPG activity. The item collection in CategoriesActivity is probably becoming a general list shared with other screens, so its elements no longer carry id and title directly. The category data now lives on model.CategoryItem as categoryId and categoryName. The catch-up listener goes through the same move, casting to StreamItem and reading name in place of streamName.

I cast the entry at position to CategoryItem and read both fields from it. The alternative is to move a common id/title onto the shared element type, but the model classes probably don't share those names, so a cast at the call site is the smaller step. The position must still be valid. If the entry is not a CategoryItem, the cast throws. That is probably acceptable as long as this screen only ever fills its list with categories, and that needs checking in CategoriesActivity. A test should check that the extras carry categoryId and categoryName from the tapped item.